In the videos screen the field names mislead. The loading dialog is stored as `prefs`. The pagination cursor document is called `query`. The video URL and tag are read from ChapterInfo's `subtitle` and `url`. I want names that say what each one holds, so the paging and row-binding logic reads correctly and is easier to maintain.

InitialSuccessListener adds the first page. When fewer than `pageSize` rows come back, it marks the end. Otherwise it stores the last document as the cursor in `fragment.query` and shows the loading row. It then dismisses `fragment.prefs`, which is really the LoadingDialog. Nothing is broken. The names just lie: `query` is a document snapshot, not a query. A reader of loadNextPage could think it chains a query rather than starting after a document. So I'm renaming rather than restructuring: `lastDocument` and `progressDialog` in VideosFragment, plus every reference to them.

This has to happen together across files. InitialFailureListener also dismisses the dialog, and PaginationSuccessListener probably writes the cursor too, so it needs a look. The fragment's doc comments mention `query`, and onCreateView's setup uses the dialog. The ChapterInfo fields become `videoUrl` and `tag`, so VideosAdapter, PlayVideoClickListener and addVideoFromDocument all follow. Behaviour should stay identical. A test should pin that a full page sets `lastDocument` to item `pageSize - 1` and a short page sets `isEndReached`.